Two tests in GameTest fake an app restart by clearing the in-memory AppState profiles and reading them back from the record store. Each does this with its own copy of the reset steps, in a different order, so the two can drift apart and a future test would likely add a third copy. I want one shared "restart and reload" step that both tests use. Separately, the startup test waits up to five seconds for the screen to change after the soft key. That wait should become a direct check, so a screen change that arrives late is caught.

Today j11_profilesAndSettingsComeBackFromTheRecordStore and the last test each write AppState's statics by hand. They set count to 0, set states to a fresh AppState array of length 5, set loaded to false, and then call the static load. In j11 the loaded reset comes after count, states and the settings array. In the other test loaded is reset first. Both orders end up in the same state before load runs, but the duplication makes it easy for one copy to miss a field. For example, if load starts depending on another static, only one test might get updated.

I'll add a static helper next to the existing utility near the top of the class. It resets loaded, count and states in one fixed order and then calls load, with a short comment saying it mimics a fresh start. Both tests call it. In j11 the settings override to {1, 1} stays in the test and is set before the reload, because it is test-specific data and not part of "drop what's in memory". The helper should not touch settings. j11 then checks that load restores them, so forcing a value inside the helper would hide that. The later assertions, a count of 5, a matching name at slot 0, and money of 777 in the saved slot, stay the same. They are the real check that the refactor did not change behaviour.

In the startup test, after the splash reaches screenState -1, the soft key is sent and the test polls for screenState 1. Other tests seem to treat Phone.key as taking effect at once, so I'll assert equals 1 directly after the key. If that transition turns out to be asynchronous, this assertion will fail and show it. A five-second wait would instead have hidden a slow or delayed transition. The sound and vibration flag checks that follow are left as they are.